In the class album screen, if the load-more path delivers records before any full refresh has run, the app crashes because the adapter list does not exist yet. The album should handle records arriving through either path first and show them without crashing.

In ClassAlbumActivity, adapterList starts as null and is created lazily only in the full-refresh branch. That branch builds a new list when it is null and otherwise does something with the existing contents. The append branch calls adapter.addAdapters(subList) and then adapterList.addAll(subList) with no null check. Its comment assumes a full refresh always runs first. When the first non-empty page comes through the append path, that call throws a NullPointerException. I'm adding the same lazy creation in the append branch so either path can be first. I prefer this to creating the list at declaration because it keeps the refresh branch's null/empty handling as it is. I'll also update both comments.

ChildGrowthRecordActivity has the same pattern for its own adapterList, so I'll fix it the same way. A test should send a non-empty append before any refresh and check there is no crash and that the records are kept. It should also check that a later full refresh still works on the list that now exists.